The flight list and OTA screens compare scroll states against bare integers (0 and 1). Comments then have to spell out that 0 means idle and 1 means dragging. This makes the scroll listeners hard to read and easy to get wrong. The comparisons should use the framework's named scroll-state constants so the intent is clear from the code itself. Behaviour must not change.

In the flight info list's scroll listener, onScrollStateChanged branches on `i == 0` and `i == 1`, and a comment explains that 0 is idle and 1 is dragging. On idle it reports the furthest visible position if the list moved past the recorded start, then reports visible items. On dragging it records the last visible position as the scroll start. Settling matches neither branch, so the recorded start survives a fling. Nothing here is broken. The problem is that the meaning lives only in a comment that can drift away from the numbers. So I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. I'll shorten the comment so it keeps only the non-obvious point, that settling deliberately falls through. I'm not switching to a switch statement or adding a SETTLING case, because that would invite changing the fling behaviour.

The same literal-zero pattern appears in GoBackOtaBlock2 and OtaListBlock2 (RecyclerView) and in FlightFilterDialog2 (AbsListView, where the inherited SCROLL_STATE_IDLE applies), so I'll update those and their comments together. The constants hold the same values, so a test only needs to confirm that idle still triggers reporting, dragging still sets the start position, and settling leaves it untouched.